The enrollment user import and several sibling REST resources each track progress, status text and cancellation under their own field names, and they load HTML fragments through their own helper. The shared request base now carries this state and the fragment loading under one common set of names. The import page should report its per-user progress, show its "Importing user" status and honour a stop request through that shared state, and still assemble the same details page. That keeps progress polling and cancellation working the same way across all long-running REST requests.

Today the bulk import in this page resets processedCount to 0l and sets totalCount to the size of dataForName. For each entry it increments processedCount before the user is imported, so the count includes the user in work. It sets statusText to "Importing user '…'" and checks cancelRequested once per user. On cancel it releases loopConn if it is not null and then throws the 422, and users already committed on that connection stay imported. getEmptyHtml builds the details page from readHtmlResource on the main pattern, appends seven snippet patterns, and fills placeholders from toStringMap(result).

The need comes from the shared RestRequest state. Other resources use different names for the same idea: progressCurrent and progressTotal with progressMessage, or processedCount with documentCount. That state is being unified as bytesDone, bytesTotal, label and stopRequested, and the pattern loader is being unified as getPattern. The contact directory import, the signature process and the UserId query switch to these same names. This page has to follow, or it stops compiling, or it writes to fields that the progress reader no longer looks at.

I am doing a straight rename, not keeping the old fields as aliases. Two copies of a counter would let the client poll one while the loop updates the other. That failure is silent: progress stays at zero and a stop request is never seen. The name bytesDone reads oddly for a user count, but it is the shared name and the value is still a count of users. I keep the order the same: increment, then set the label, then check stop. That way a stop still comes after the current user is counted and before that user is imported, and the connection release before the 422 does not change. The comment above the increment still names processedCount and is worth a look. Probably any other subclasses of RestRequest need the same migration too.

Tests should check four things. The progress a client sees goes from 0 up to the number of users, with the label naming the current user. A stop request mid-import gives a 422, keeps the users committed before it, and releases loopConn. getEmptyHtml still puts together all eight fragments in the same order, with the placeholders filled.